The option-click handlers in ExamQuestionFragment store the chosen answer by appending an empty string to an already-built String, which is redundant noise. The same pattern shows up in the comprehensive-question fragment. The goal is to tidy these answer-saving calls so they read clearly, while the stored answers ("A", "A,C", "true"/"false") and the UI refresh stay exactly as they are today.

In the single-choice, multiple-choice and judgement click handlers, each path builds its answer in a StringBuilder and then calls question.setAnswerLocal(sb.toString() + ""). The toString() call already returns a String, so the + "" only adds a concatenation and makes a reader wonder whether it is meant to turn null into text or do some other conversion. It does neither, because toString() never returns null. Dropping the suffix keeps the stored value byte-for-byte the same. setSelectIndex, notifyDataSetChanged and the ExamIndexEvent posts stay as they are.

I'm doing the same cleanup in ComprehensiveFragment at the same time: the "" + prefixes, the .append("") no-ops, the (Option) casts that the typed getOptionList() probably makes unnecessary, and the unused Option import that goes with them. I'm also passing the local question to the OptionAdapter instead of ComprehensiveFragment.this.question. That one needs a check, since it only matches the old behaviour if the field and the local refer to the same object at that point. For tests, I want to pin the stored answers: single "B", multi "A,C", judgement "true", and an empty multiple-choice selection storing "" in the comprehensive fragment.